The shops floor list calls its pull-to-load layout through short, unclear method names (v, L, e, K, M) and imports from refreshapi and refreshlistener. It also registers a listener typed and named for pull-to-refresh, even though refresh is switched off and only loading more is wanted. Nobody can tell at a glance what each call does. The list should use the SmartRefresh library's own readable API, matching the other list fragments, while keeping the same paging behaviour: append on scroll, stop when no pages remain, and always end the loading state.

In ShopsFloorFragment the SmartRefreshLayout is set up and driven by calls whose names say nothing. At setup it calls e(false), K(true) and M(...) with an OnRefreshListener whose onRefresh runs loadFloors. Both request callbacks call v(). On success it calls L(true) when page.getPageCount() equals pageNo or equals 0, and L(false) otherwise. From the sequence I read them as: disable refresh, enable load more, register the callback, finish load more, and set no more data. But the listener's type and method say "refresh", and that misleads anyone reading a screen where refresh is disabled.

I will swap each call for the library name: setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore calls loadFloors, finishLoadMore() in both onSuccess and onFailure, and setNoMoreData(true/false) under the same condition. The imports move to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. I am not changing the paging logic. The pageNo comparison, the zero-page case, the append-only behaviour and the toast on failure all stay as they are. OfficeFloorListFragment, FrameListFragment and HouseListFragment get the same treatment, so all four read alike. I still need to confirm that the library dependency supplies these classes and that nothing else in the project relies on the old refreshapi and refreshlistener packages.

The thing to verify is the mapping, since a wrong guess would silently break paging. A test or manual check should cover four points. Scrolling to the bottom fires loadFloors. The loading footer clears after both success and failure. On the last page, or with zero pages, further load-more is blocked. On an earlier page it stays available.